JourneyInfo no longer restores its nested objects from a parcel through a form those types accept. The authorization entries, old plate status, vehicle info and NOC details need to be read back through their parcel creators as those types now declare them. The project has to build again, and a JourneyInfo passed between screens must come back intact with every nested field in place.

JourneyInfo's createFromParcel reads a presence int before each nested object. It then calls createFromParcel directly on the type: AuthorizationInfo twice, then OldPlateStatus, VehicleInfo, PlateSummaryInfo and NocDetails. That only resolves when the companion object is itself the creator. AuthorizationInfo, OldPlateStatus, VehicleInfo and NocDetails probably reach their creator through a CREATOR member instead, perhaps as a field on an unnamed companion, so the bare call no longer resolves. For those four I go through the CREATOR member. I could use the generic parcelableCreator helper, as DetailedDriverInfoResponse now does for DrivingLicenseInfo2. Naming CREATOR explicitly keeps this file consistent with how these types expose themselves. It also avoids a reflective lookup. PlateSummaryInfo's direct call I leave as it is, which probably means its companion is still declared as CREATOR. That is worth a quick check.

The comment above the constructor call warns that the read order must match writeToParcel exactly. So I change only how each creator is reached. I do not touch which values are read, the presence checks, or their order. The matching write side probably still calls writeToParcel on each nested part, but that needs a look. A test should round-trip a JourneyInfo through a Parcel twice: once with every nested object present and once with all of them null. It should then assert equality, so that any skew between reads and writes shows up.